The schedule test for the master's paiqi screen hard-codes "2020-10-09" as the second day's label. That only matches a fixed calendar month. The assertion should follow whatever month the test runs in, so the suite keeps passing as real dates move on.

Right now MasterPaiqiActivityTest asserts that the second day in the days list reads "2020-10-09". The test backend that feeds this screen probably now dates its schedule entries in the current month. Other tests are moving to current-month dates at the same time: the shipment arrival date, and the special-work calendar, which no longer steps back to October 2020. So a literal October 2020 string will no longer match. I'll build the expected label from YearMonth.now() with "-09" appended. YearMonth's toString gives "yyyy-MM" with a zero-padded month, which fits the label format.

I'd rather not freeze a clock for one assertion, because the sibling tests use the same YearMonth.now() approach. One edge case remains: if the test runs across midnight at a month boundary, the backend and the test could disagree. That risk is small enough to accept. The test should still check that selecting the second day lists only "灯具安装".